The deferred tasks and runnables for the electronic medical record screen reach the superclass record actions through numbered bridge methods such as access$3000. These names are unclear and fragile. Each helper should instead call a clearly named entry point so the code reads and stays correct.

RecordSaveTask.execute() currently calls ElectronicMedicalRecordActivity_.access$3000(activity, reportId, position) to run the superclass deleteRecord. The sibling runnables do the same for reloadRecords, refreshRecords, onRecordDeleted and updateRecordList through access$2800, access$2700, access$2500 and access$2600. The numbers carry no meaning. Which bridge maps to which action is recorded only in the comments. Renumbering in ElectronicMedicalRecordActivity_ would quietly leave these callers pointing at the wrong action or at nothing. I want each helper to call a static method named after the action it defers, here callSuperDeleteRecord, with the same arguments in the same order.

Behaviour has to stay the same. The report id and position pass through unchanged, and the catch that hands any Throwable to the default uncaught-exception handler stays put. The comments that mention the bridge numbers also need updating. ElectronicMedicalRecordActivity_ itself needs the named static methods, each forwarding to the superclass action. A test should check that running the task deletes the expected record, and that a thrown error still goes to the uncaught handler.